Every activity test for the document screens (Hwp, Text, Word, Pdf, Sheet, Slide) repeats the same boilerplate. Each one makes a temporary engine.log, points the evengine.stub.log system property at it, clears the property afterwards, and reads the file back line by line to check which engine calls ran. I want one shared, reusable way for a test to capture and query the stub engine's call log, so each test only states what it checks.

Right now UxHwpEditorActivityTest holds a TemporaryFolder rule. In @Before it creates engine.log and sets evengine.stub.log to that path, and in @After it clears the property. The engine-call assertion calls Files.readAllLines(mEngineLog.toPath()) and checks for a line such as "IOpen " plus the file path. The sibling Text, Word, Pdf, Sheet and Slide tests copy this same wiring, so any change to how the stub logs means editing every one. A JUnit rule fits best, since the setup and teardown have a clear lifecycle, and the tests already use DocumentScreenHost for launchIntent and open. I'll give DocumentScreenHost an EngineLog rule that owns the temp file and the property, with a calls() method that returns the lines as a List<String>. I'm choosing a rule over a base class because the tests already extend nothing, and the Slide test keeps its own @Before for permissions.

In this file the rule fully replaces setUp and tearDown, and the After, Before and TemporaryFolder imports go away. I still need to check whether the Files and File imports are still used here. The Slide test also clears evengine.stub.pages, so the rule should clear only the log property, and that test keeps its own teardown. calls() has to read the log fresh on each call, because the Word test reads it again after finish() to find "IClose". The existing assertions (the IOpen line, load completed, doc type 6, action bar showing) should pass unchanged.